On the terms screen for adding a card service, accepting the terms should actually apply for that service. Once the user ticks the agreement and confirms, the server should record the service as held on their card. If they confirm without ticking, nothing should be sent and a notice should ask them to agree first. Today this apply step is not checked against the live shortlist, so a break in it would go unnoticed. That matters because it is the last step of adding a service. The village service is the case to cover, since it is the one the service list already opens.

The existing test checks that choosing the village service from the list opens `AddCardServiceAgreementActivity` with an `applyCardServiceData` extra whose `propName` is `tpeVillage`. The `shortlist()` helper reads, through the account manager, the card-service shortlist the server gives the signed-in user. Nothing checks what happens after the terms screen opens. I want a test of the whole step: confirm without the tick, then tick and confirm, and see the server's answer change.

I'll open the terms activity directly with an intent rather than going through the list again. Its extra should be the real village entry parsed out of `shortlist()` with Gson, not a hand-built `ApplyCardServiceData`. That way the ids and fields are exactly what the server expects to get back, and a missing entry fails loudly with "no village service". The test then clicks `iconView` on the unticked screen. It waits for a dialog and asserts that the dialog text contains `dialog_card_agreement_required_title`. It also asserts that the shortlist still reports `userHoldingStatus` 0 for `tpeVillage`, so the server was not touched. Next it ticks the agreement checkbox and waits about 1100 ms before clicking again. That wait is probably needed because the confirm click is throttled against repeated taps. I should check how the throttle works rather than rely on the number blindly. Finally the test polls until the shortlist shows `userHoldingStatus` 1. In the last assert the failure message is the latest dialog's text, so if the server rejects the request, the error the app showed ends up in the report.

Other pieces may need to change with this. The test needs to reach `terms.binding` and an accessor for the agreement checkbox from the test package. I still need to check that the activity sends the apply request when the box is ticked and shows the notice when it is not. The regex on the shortlist JSON has one weakness: it assumes `userHoldingStatus` follows `propName` within the same object. That holds if the server's field order stays stable.